The cache service's getFileSize is used throughout the episode and player screens as a saved playback position in milliseconds, not a file size. The misleading name makes the code hard to read and easy to misuse. The call sites should say what the value actually means.

Right now restoreDownloadProgress and the seek bar setup in this episode screen call audioCacheService.getFileSize(uri). They treat the result as a millisecond position. A value above zero sets seekBar progress and the current time text through TimeFormatter.formatTime. A value of 0 or less leaves both alone. The javadoc even has to explain that a "file size" is really a position. The cause is simply a bad name, so I want to rename the method on the cache service to getSavedPosition instead of adding a wrapper. A wrapper would leave two names for one value.

Every caller has to move together. That includes the other episode activities, the rewind menu checks that test for values above 0, and the playTrack paths that send any value of 0 or more as SEEK_TO. The cache service itself also has to change, and that still needs a look. I'm keeping the local fileSize variables, the comparisons and the behaviour exactly as they are, and updating the javadoc to the new name. A test should pin down that a saved value above zero still sets both the bar and the time text, and that 0 or a negative value leaves them unchanged.